When settlement is refused in the purchase cart, for example because a selected item is below its minimum order quantity, the later checks still run. The user can then get further prompts, such as the monitor rule's confirmation, on an operation that is already cancelled. A refusal should end the flow at that point.

In the pre-settlement checks, the stock-shortage branch shows its message and calls beforeDoOperationEventArgs.setCancel(true), but it does not return. A comment there admits that the checks below still run. The minimum-order-quantity branch has the same gap. After a cancel, execution falls through into the supplier-count check and probably further rules. A later check can overwrite the message, pop a confirm, or open a child view even though the operation will not proceed. I'll return right after each setCancel, and drop the comment that is now wrong.

Combining all the problems into one message would be a bigger change. Stopping at the first failure keeps each message clear. The test should settle a line below its minimum quantity and pin that the first message is the minimum-order text, with the SKU code. It should also check that there is no pending confirm and no child view opened.